PaymentTest breaks in two places. The app's debounce ignores a tap made within half a second of a screen's last flow, but the test taps at once, so its taps get dropped. Separately, the PDF check fails on Java 17 because Robolectric cannot close the content provider's stream. The tests should tap the way a real user does and read the shared PDF without failing.

Right now `tap` finds the first shown TextView whose text matches and calls `performClick` on it straight away. The app debounces taps: a screen ignores any tap that comes within half a second of its last flow. So when a test taps right after navigating or after a state change, the click is quietly thrown away, and the next assertion fails for a reason unrelated to what it checks. My fix is to have `tap` take a timestamp and wait, through the existing `settle` helper, until more than 600 ms have gone by before it looks up the view. The extra margin over half a second allows for clock jitter. I'd rather pause like a user than bypass or stub out the debounce, because the tests should exercise the same path real users hit. I'll also update the KDoc to say why the pause is there. Each tap now takes longer, and that is acceptable.

The PDF test has a different problem. It opens the input stream in a `use` block, and closing that stream fails on Java 17 because java.io is not opened to Robolectric. I'll pass the stream straight into `PDDocument.load` and leave it unclosed, with a comment explaining why. The document itself is still closed through `use`, and the mediaBox and image checks stay as they are.